The notice module spreads bare magic numbers across its activities and fragments. The system ID "220" is passed to every notice API call. Request codes such as 324, 321, 322 and 320, result codes such as 411 and 515, and delete types 0, 1 and 2 are also written out as literals. Keeping these consistent between the screens that start a request and the screens that handle the result is fragile and hard to read. They should be defined once, with names, and used everywhere the notice screens rely on them.

Right now the create activity sends "220" as the SysID, both to the Prm_AddNoticeBean constructor and in the "get" HashMap. It starts the chooser with request code 324 and checks 324 with result code 34 in onActivityResult. The other notice screens repeat the same "220". The send tab fragment also derives its safe code from reverseMD5("220"). Request and result pairs are matched by hand: 322 with 411, 321 with 411 and 514, 320 with 515. The delete types 0, 1 and 2 are only explained in comments.

I'll put named constants in NoticeGlobal, which already holds SAFE_CODE. That covers the system ID, the create, receive, send and search request codes, the shared detail result code and the three delete types. Every call site then refers to those names. A separate constant per class would reduce nothing, because the same values are repeated across different classes. The values have to stay exactly the same: 324 for create, "220" for the system ID, and so on. Otherwise the backend calls and the existing start/result pairs break. Some literals stay inline for now, such as 34 here and 514 in the receive tab. Fragments that didn't import NoticeGlobal need the import. Tests should confirm each constant's value and that opening the chooser still triggers OnActivityResultDoThings on return.